The counter that positions rows in the fee installments table has an unclear name, rowFormResult2. Similar counters elsewhere are also named inconsistently, such as zeroRow for attendance. Give these counters one clear, consistent name saying what they hold, so readers see the insert-position logic at a glance. Table output must not change.

In the fee installments screen, a local int starts at 0 and is post-incremented on each addView call into tableLayout_feeInstallments, once for the row and once for the divider line. The comment already explains that item a's row lands at 2a and its divider at 2a+1. The name rowFormResult2 says none of that, and it is unclear what it means. I am renaming it to rowIndex. That is a purely local rename, so the counter's start at 0 and its two increments per item stay exactly as they are. I could have reworked the loop to compute 2a and 2a+1 directly, but that would be a behaviour-adjacent edit for no gain.

The same pattern exists in the fee payments activity, with the same old name, and in monthly attendance as zeroRow. There it also counts the header row, the per-hour rows and a spacer. I will rename those counters to rowIndex too. Other files probably still need a look for the same pattern. No test should change. At most, a test can confirm that the children of the table layout keep their row-then-divider order.